The reservation rules page loses Turkish letters: the heading "Kort kuralları" arrives in the WebView as "Kort kurallar", and other non-ASCII letters probably vanish too. The rules text should keep letters of any language while unprintable characters are still cleaned out.

The cleanup in the fragment removes characters with `\P{Print}` and then with `[^\n\r\t\p{Print}]`. Without the Unicode character class flag, Java's `\p{Print}` covers only printable ASCII. Any letter outside that range counts as "non-printable" and gets stripped, including ı, ş, ğ, ç, ö and ü. That is why the trailing ı of "kuralları" disappears.

I'll turn on Unicode semantics inline with `(?U)` for just those two passes, so `\p{Print}` follows Unicode categories. I won't drop the passes, because they still remove control characters. As far as I can tell, newlines and tabs still count as non-printable under the Unicode definition, so the existing comment about them holds. The later `\p{Cc}\p{Cf}\p{Co}\p{Cn}` pass stays as it is and catches format, private-use and unassigned code points. The test that loads the rules into the WebView should assert on the full "<h3>Kort kuralları</h3>" heading, not the truncated prefix.